The external-device model classes (Modbus, MQTT, IR and their IOs and commands) carry many getters, setters and helpers that nothing in the application uses: descriptions, unit ids, ports, addresses, MQTT topics, IR pulse sequences and the remove methods for commands and IOs. They widen the API and must be maintained and kept in step with change notifications for no benefit. The unused accessors should go. The external model's save/load round-trip test must still compile and still prove that Modbus devices, IR remotes, serial and MQTT IOs and Vantage entries survive a reload.

The round-trip test builds a project with a Modbus device, an IR remote, a serial comm, an MQTT client and a Vantage entry, saves it, reloads it and checks the result. Today it uses several accessors I plan to drop. It reads the unit id through ModbusDev.getUnitId. It resolves the owning device through getExtDeviceId and reads the port through ExtDeviceModbus.getPort. It builds a real IrPulseSequence from IrPulse objects and reads the frequency back through IrCommand.getSequence. It reads the MQTT topic through MqttCliIO.getTopic. Once those go, the test no longer compiles.

I could keep a few getters just for the test, but then they exist only to be tested, and that is the surface I want to cut. I would rather rewrite the assertions to use what stays. For the device lookup, the test reads d.extDeviceId directly. That probably works because the test shares the package and the field is not private, but I need to check its visibility. The port is still reachable as g.getModbusService().getPort(), which is what the removed ExtDeviceModbus.getPort wrapped anyway. The IR command cannot be built with a real sequence any more, because the IrPulseSequence and IrPulse constructors go away. So I pass null and check that the command comes back under its display name "power". For the MQTT IO I check the display name "broker.temp" instead of the topic.

There is a real loss here. The test no longer proves that the unit id, the IR frequency or the MQTT topic survive serialization. Those fields stay, but with no reader nothing can check them, and I accept that for now. A null sequence also has to serialize and reload cleanly, which the test now exercises by passing one.

Other tests do not use the removed methods. The IrPulseSequence and IrPulse imports go from this test. I also need to look for remaining callers of setUnitId, setAddress, setPort, setSequence, removeCommand, removeIO and the getDescr methods across the project before deleting them. The round-trip test should still pin the address, the port through the service, the service's parent link, the Modbus definition linking, display names and the service count.